The take-photo plugin in the Rong chat extension no longer fits the rest of the app. It still builds against the old Android support library, while the project is moving to AndroidX. It also depends on the old Rong app-context singleton to look up the package name and file-provider authority. The plugin should compile and keep sharing camera output through the file provider on Android N and later, using the app's current Rong connection setup.

Right now TakePhotoPlugin imports Fragment, ContextCompat and FileProvider from android.support.v4. On N and above it builds the crop-file Uri by calling FileProvider.getUriForFile with an authority made of two parts: the package name from SealAppContext.getInstance().getContext(), followed by the rc_authorities_fileprovider string resource. With the project on AndroidX, those support imports have to become their androidx equivalents (androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, androidx.core.content.FileProvider). Rong setup also now happens in App, which calls RongConnectionManager.init(this) inside the main-process check, so the context lookup should go through RongConnectionManager.getInstance().getContext(). I'm keeping the same authority composition and only changing where the context comes from.

The pre-N branch uses Uri.fromFile and stays as it is. One edge case: RongConnectionManager is only initialised in the main process, so the plugin must only run there. That is probably true for a chat extension, but it is worth checking. Other plugins, such as the one in com.garlavo.rongyun.plugin, need the same import swap. A test should confirm that the Uri on N and later uses the package-plus-resource authority, and that the provider declared in the manifest matches it.